When a second-hand (yihuo) order is paid and the user taps through from the payment success screen, the order detail opens without saying whose view it is. The detail should open as the buyer's view, since the payer is the buyer. Only then does it show the buyer's own order actions.

In PaySuccessActivity the button picks a detail screen from the order type. For "2" it starts OrderYihuoInfoActivity with only the orderId extra. The yihuo detail probably decides which action buttons to show from a "type" extra, where "1" means buyer and "2" means seller. The yihuo list seems to work the same way, since it has buyer and seller tabs. With no type passed, the detail probably falls back to some default and may show the wrong set of actions, or none. How OrderYihuoInfoActivity reads a missing extra still needs a look.

The person on this screen has just paid, so they are always the buyer. Passing "1" directly is correct and needs no lookup. The mall and repair branches, and finishing the screen afterwards, stay as they are. A test should pay for a yihuo order, tap through to the detail, and assert that the buyer's action buttons appear and the seller's do not.